Two tests in the room screen test class repeat the same setup word for word. theHostNamesAnEmptySeatFromItsMenu and theSeatNameBoxClosesWhenTheScreenIsRebuilt both log in the host, enter room 7001, tap empty seat 6 and pick "modify seat name" from the seat menu. Any change to that flow, such as a new seat index, resource id or menu wording, has to be made twice and can easily drift. The steps should be written once, with each test keeping the same behaviour and assertions. Other test classes are getting the same tidy-up.

Both seat-name tests currently open the same way. Each calls imLogin("13800000002") and enter(7001L), takes the RecyclerView that is the first child of seat_area_fl, clicks iv_avatar on row 6, and waits with idle(). It then finds the SeatActionDialog by its class name, picks the TextView in its content whose text matches txt_modify_seat_name, clicks it, and waits again. The first test goes on to use both the activity and the seat list. The second only needs the activity, because it counts EditCommonDialog fragments and then recreates the screen.

I'll move those steps into one private helper at the bottom of the class, with a short doc comment saying what it does: the host in room 7001 taps empty seat 6 and chooses to modify the seat name. Since the two callers need different things, it returns a Pair of the VoiceRoomActivity and the RecyclerView. The first test destructures both values and the second takes `.first`. I considered making it an extension, or a helper that returns the EditCommonDialog directly. But the second test checks that exactly one such dialog exists before the rebuild, and the first test looks up its dialog with single(). Keeping those lookups inside each test leaves their assertions visible where they are checked. The Pair also matches the shape used by the helpers going into the other test classes, makeHostRole and openMediaGrid.

Behaviour must not change. The steps and their order stay exactly as they are, including both idle() calls and the `!!` on the dialog lookup. A missing menu should still fail loudly at the same point. The second test still refers to `screen` for recreate(), and that reference is unaffected because the helper still calls enter(7001L), just as the test did. Nothing outside this class has to change.

No new test is needed, because the existing ones are the check. Both should still pass: the first one renames the seat to "Stage A" through the edit box, and the second one sees the single box close instead of crashing after the rebuild. If either starts failing, the helper has changed timing or order.